The ad listener callbacks name their parameters with single letters, like `s` and `i` in `onAdFailed` and `onVideoPlayError`. The failure logs and handlers are hard to read as a result. The parameters should get names that say what they hold, a code and a message, in every ad listener.

In `MyRewardVideoAdListener`, both `onAdFailed` overloads and `onVideoPlayError` take parameters named `s` and `i`. The log lines join these names together, so a reader has to work out that `i` is an error code and `s` is a message. The same naming shows up in the banner and interstitial listeners. I'll rename them to `code` and `msg` there as well, so all the listeners read alike. Other listener files probably have the same pattern and still need a look.

This is only a rename. Parameter names are not part of the overridden interface signatures, so the `@Override` methods still match and callers don't change. The log output also stays the same. In `onAdFailed(int, String)` the order of `isLoading = false` before `reLoad()` stays as it is, and so does `doCallBack(1)` in `onVideoPlayError`. `onVideoPlayError` does not use its message today, and I'm not changing that. A compile check is enough here. No behaviour changes, so no new test is needed.